The order pages (/Pay/order, /Pay/naOrder, /Pay/openClassOrder) return JSON, not a web page the web view can show. A user who opens one sees nothing usable: no item name, no price, no way to pay. Per issue 72 item 1, each order page should be real HTML that names the item and its price, shows the order number and offers a pay link, so a purchase can actually go through. The tests that make orders need to work against that page.

PayOrderActivityTest's setup posts the /Pay/order form through LogOffRepoTest.post and takes order_id from the "res" object of the JSON reply. Once the server answers with an HTML order page, that JSON parse fails and setup breaks before any test runs. PurchaseDetailActivityTest's setup and a MyOrderActivityTest test make their orders the same way, so they break the same way and need the same fix. The order id now has to come out of the page text, which names the order in a "<p>Order: …</p>" paragraph.

I keep post as a JSON wrapper for the endpoints that still return JSON. Under it I add page, which returns the raw body, and orderId, which pulls the id out with a regex. The three places that make orders then call orderId(page(...)) and keep the same form fields. If the page has no Order paragraph, replaceAll leaves the text as it is and orderId hands back the whole page. That is why the tests on the page itself should first check that the title and the /wappay/prepayOrder link are there.